Toast calls here and across the app pass bare integers like 0 and 1 for the duration, and there is a lint suppression and comments explaining what those numbers mean. I want the named Toast duration constants used instead, so the code reads plainly and does not need that explanation.

In the post-save callback of EffectClass, both the success toast ("Save photo in your Creations") and the failure toast ("Save Photo Failed") pass 0 as the duration. The Javadoc spends a sentence explaining that 0 means LENGTH_SHORT and that this is why WrongConstant is suppressed. Passing Toast.LENGTH_SHORT keeps the behaviour the same, because it is the value 0 the code already passes. The magic number goes away, and that sentence is no longer needed. I keep the part that says success sets PhotoApp.openCount to 2 and opens Icon_Class.

I leave the @SuppressLint("WrongConstant") annotation in place for now. Removing it is probably fine once nothing else in onPostExecute trips the check, but I haven't confirmed that, so it can wait. The same pattern appears in Main_Calss, Photo_with_Text, the text listeners, DeleteClickListener and Mygallery_Activity. There, a 1 becomes LENGTH_LONG and setGravity(17) becomes Gravity.CENTER with the needed import. There is no logic to test. A lint run should show no new warnings, and the toast durations should look unchanged.